The pool data entry screen no longer lines up with the classes and helpers it depends on. Several dialog button listeners, the date/time picker listeners, the refresh and background runnables, and the database accessor for chemical range limits are being given new names across the project. This screen still refers to the old names, so it will not build. It needs to use the current names while keeping the same behaviour. Range colouring, the saturation index calculation, and the GPS, save, comments, date/time and picture dialogs should all work exactly as before.

This activity wires a lot of small helper classes into its dialogs. The GPS-disabled prompt has a settings listener and a cancel listener. The save prompt has Yes, No and Cancel listeners, and Yes gets `withPicture`. The date/time chooser has Date, Time and Close, the comments dialog has Save and Close, and the picture-source dialog has Camera and Gallery. The inner state holder also builds a date-set listener, a time-set listener, a task runnable and a background runnable. On top of that, the two static workers read LOW and HIGH bounds for each chemical code through `poolDb.getRangeLimit`. One worker computes the saturation index and the other colours a reading against its range.

Those collaborators are being renamed elsewhere in the project, and the database accessor becomes `getRangeValue`. Nothing in this file changes semantically. The problem is only that every reference to an old name will stop compiling. The two static workers also get names that match how their callers think of them: `calculateSaturationIndex` becomes `recalculate` and `checkChemicalRange` becomes `applyChemicalSelection`. The parameter lists stay as they are, so only the names need to change at the call sites.

I am choosing a straight rename over keeping the old names as aliases or adding thin wrapper classes. Aliases would leave two names for each listener and make the dialog code harder to follow. The sibling screens also need the same treatment. The edit screen renames its GPS listeners, and the view screen renames its picker and dialog listeners. So a consistent rename across files fits better than a local workaround. The Gallery listener keeps its name, and I leave it alone.

Some of the new names don't obviously match the button they sit on. `TodayDateClickListener` goes on "Date" and `DateTimePickListener` goes on "Close". The camera button gets `RefreshOnClickListener`, and two names carry a trailing "2" whose meaning is unclear. I still need to open each of those classes and confirm it does what its button promises. The Close button must only dismiss, No must finish the activity, and Cancel must do nothing. If I swap one by mistake, the screen still compiles but misbehaves. I also need to check that `SaveRecordClickListener` takes the activity and the boolean in that order, and that `FieldTextDialogClickListener` takes the field and comment type the way the old comments-save listener did. `getRangeValue` must return the same double for the same code and "LOW"/"HIGH" key, because every range comparison here is inclusive on both ends, and a changed default would flip colours.

Every caller of the two renamed static methods has to follow. That probably means spinner selection listeners and text watchers inside this activity or in separate listener classes, and I still need to search for them. The saturation path reads SATINDEX1 and SATINDEX2, and the colouring path runs through PH, CH, COMBCH, ALK, CALCIUM, STABILIZER, SALT, TDS and their "2" variants. Each of those is a string key and is unaffected by the rename, but each call must hit the renamed accessor. A leftover `getRangeLimit` anywhere will break the build.

A test should pin down behaviour rather than names. Selecting an in-range and an out-of-range value for a code should colour the field the same way as before and set the same flag. The worked example in the comment should still hold: pH 7.5, factors 0.6, 2.1 and 2.0, minus 12.1, gives 0.1 in the read-only saturation field. Each dialog button should trigger its expected effect. Finishing on No, doing nothing on Cancel and dismissing on Close are the cases most at risk from a mismatched listener.